The result types `RequestResult`, `SuccessResult` and `ServerAnswerError` now take a type parameter. Code in the chat flows still refers to them without one, including the mapper that runs after profile creation, so the module no longer builds. The chat code needs to compile against the generic result types while every flow keeps its current behaviour: closing the chat, reporting errors and advancing the state machine.

Today `ProfileCreateMapper` is a `Function` from a bare `RequestResult` to an `ObservableSource` of bare `RequestResult`. When the chat context holds `storedProfileData`, it sends a state-machine request through `provider.mRepository` with `ProfileCreateSuccessConsumer` attached. Otherwise, a `SuccessResult` closes the chat through the navigator and the mapper returns an empty observable. Any other result is cast to `ServerAnswerError`, and its `mErrorContainer` is thrown as `ChatConfirmEmailException`. Now that the result classes are generic, none of these raw references are legal Kotlin.

The mapper never reads the payload; it only checks the result's kind and reads `mErrorContainer`. So I use star projections (`RequestResult<*>`, `SuccessResult<*>`, `ServerAnswerError<*>`) instead of committing to a concrete argument. The repository stream it returns into is probably typed as `Observable<RequestResult<*>>`, as `handleSavePinCodeStateForProfile` declares, so a concrete type would not line up anyway. The empty observable and the consumers must use the same projection. That means `ProfileCreateSuccessConsumer`, `ProfileCreateSectionConsumer`, `PincodeImpressionConsumer1`, the error consumer and the other chat interactors' casts get the same treatment. The cast on the error branch still assumes every non-success is a `ServerAnswerError`, and I am not changing that. Tests should pin three things. First, with no stored profile, a success triggers `CloseChat` and emits nothing. Second, a server error surfaces as `ChatConfirmEmailException` carrying the server's container. Third, with a stored profile, the repository path runs.